The field in ChangePasswordActivity that stores the mode passed in through the intent's "tag" extra has an unclear name, `inte`. It decides whether the confirm-password row is shown and which validation and request path runs on submit. The field should be renamed so that it matches the extra it reads. Readers can then see that mode 0 and mode 1 come from the caller, and behaviour must stay exactly the same.

Right now `inte` is filled in onCreate from `getIntent().getIntExtra("tag", 0)`, and it is read in two places. In initView it sets `ll_queren_password` to VISIBLE when it is 1 and to GONE when it is 0. In onClick for `tv_revise_tijiao` it runs `canRegist()` and then `getData()` when it is 0, and `canChange()` and then builds a parameter map with `userId` when it is 1. The name `inte` tells a reader nothing, so it is hard to link the field to the intent extra or to the two modes. I'm renaming it to `tag`, which matches the extra key. I'm not bringing in constants or an enum for 0 and 1, because this job is only about naming and the values are set by whoever starts the activity.

The field is private, so the rename stays inside this class, and I must catch every read: the assignment, both checks in initView and both checks in onClick. Values other than 0 or 1 still fall through both branches as before. The default of 0 when the extra is missing stays the same. The new name `tag` might clash with a local or inherited member called `tag`, so that needs a look. A test should launch the activity with tag 0 and with tag 1. It should check that the confirm row is visible only for 1, and that submit takes the register-style path for 0 and the change path for 1.